The Butter Knife view-binding classes for the wish-list service detail pager adapter, and the other pager and list bindings, look up their views through `R.id_2` and not the standard `R.id`. Bindings should resolve banner and progress views by the app's normal view ids, so the adapters bind correctly.

This binding's constructor calls `Utils.findRequiredViewAsType` for `iv_banner_category` as an ImageView and `pgloading` as a ProgressBar. The ids come from `R.id_2`, a resource class whose name is unclear. Layouts declare ids under `R.id`, so I want the lookups to use that same source. The failure mode is strict: if an id is missing or the widget class doesn't match, construction throws IllegalStateException naming the field. So the ids must be exactly right. Changing only the class qualifier from `id_2` to `id` keeps the field names, the quoted error text and the widget classes as they are.

The same `R.id_2` reference runs through the sibling bindings: the MyPostFragment and CatServiceActivity pager adapters, the product view holder and the service list fragment. I am switching all of them together. Leaving a single file on `id_2` would keep that reference in the project, and I still need to search for any left. A test should inflate the banner page layout, build this binding and check that both fields are non-null and of the expected types.